The social module no longer builds against the current shapes of the classes it depends on. Configuration settings, the recent-activity accessor, the activity-lifecycle "finish was called" flag and the result error message are now reached differently. Several network callback payloads can also be null. Every call site in the social implementation needs to follow the current APIs so the module compiles again, with unchanged behaviour: same dialogs, same launches, same result codes. Where a response or profile list is now nullable, the code should report the existing failure results instead of crashing.

Right now the social implementation still talks to its collaborators in their previous form. It calls `ConfigurationImpl.setPeppermintInitAppId(appId)`, reads `HiveActivity.recentActivity` as a property, and calls `isCalledFinish()` inside the anonymous `OnActivityLifecycle` subclasses. It reads `resultAPI.errorMessage` as a property. In the profile and message callbacks it dereferences `data.response.errorMsg`, `profileList.size` and `response.response.contentJSONObject` as if they could never be null. The neighbouring classes now expose these members the other way round. The peppermint app id and the finish flag are properties. The recent activity and the error message come from `getRecentActivity()` and `getErrorMessage()`. The callback parameters are typed as nullable. So this file fails to compile, and the same kind of edit is happening in the auth, promotion, maintenance and Facebook profile code.

The fix is to rewrite each call site in the form the collaborator offers now. I could add compatibility accessors on the other side instead, but the sibling files are already being moved to the new forms. A second spelling for the same member would only linger. The places to touch are the activity launches: the two peppermint dialogs, the social dialog, the guest API dialog, `logoutHub` and `authHub`. The other places are the `onDestroy` checks, the error-message put into `resultJson`, and `peppermintInitialize`. None of these should change behaviour. The dialog is still dismissed in `onDestroy` only when finish was not called, and `super.onDestroy` still runs either way.

The nullable callback data needs real thought. I could use `!!` to keep the old crash-on-null semantics. But that throws inside an asynchronous network callback, and the listener would never hear back. I prefer safe calls. In the failure branches, `data?.response?.errorMsg` hands `ResultAPI` a possibly null message. I still need to confirm that the three-argument `ResultAPI` constructor accepts a nullable string. In `sendMessage`, `response?.response?.contentJSONObject` may pass null to `onSendMessage` on success. The failure branch already passes null there, so listeners must already cope with it.

For the profile lookups there are three places: the plain users path and both `usersInfo` paths. There, `profileList?.size != uidMap.size` compares a nullable Int with an Int. A null list therefore counts as a mismatch and takes the `INVALID_PARAM` branch. An empty list with an empty `uidMap` still passes, as before. The loops then iterate `profileList.orEmpty()`. That branch probably returns early, so the empty fallback is mostly there to satisfy the type, but it costs nothing. I should check that the mismatch branch really returns in each of the three places. Otherwise a null list would fall through into building an empty result after already reporting failure.

Other parts of the file may have the same problem outside these spots. Those are any remaining `recentActivity`, `errorMessage` or Configuration setter uses. The compiler will flag them, and I'll sweep the whole file rather than trust a search. The other callers of these APIs are being handled in their own files.

Tests should pin down four things. `peppermintInitialize` stores the app id so it can be read back from `ConfigurationImpl`. A profile request whose callback yields a null profile list reports `INVALID_PARAM` through `onProfile` and does not throw. A failed profile request with null data still reports `RESPONSE_FAIL` with `SocialHIVEResponseFailGetProfiles`. A successful `sendMessage` whose response payload is null delivers a null JSON object instead of crashing. A lifecycle test would also help: after `finish()` the peppermint dialogs are not dismissed in `onDestroy`, and when the activity is torn down without `finish()` they are.